The TopOn banner view does not build against the real AndroidX lifecycle library or the app's resources. It imports lifecycle types under unclear names (h_2, p_2, y_2), calls single-letter methods on them, imports R from a bare `res` package, and routes every analytics call through `AdEventLogger`, while the sibling ad classes now use `AdAnalytics`. I want the banner to compile alongside them. It should attach to its host's lifecycle through the standard AndroidX API and keep reporting request, load, click, show and revenue events exactly as it does today, so banner metrics stay comparable.

Today `AdBannerView` is a `FrameLayout` that implements something called `h_2`. It finds a lifecycle by walking its parent, then its context, then `getActivity()`, checking each for `y_2`, and it registers itself through `a(this)` and unregisters through `d(this)` on a `p_2`. It overrides three callbacks named `b`, `f` and `h` that take a `y_2` owner. None of these names belongs to the public `androidx.lifecycle` API. The `res.R` import and the `AdEventLogger` calls also don't line up with the sibling classes: the AdMob static banner and the interstitial and native loaders have moved to `com.channel.weather.forecast.live.radar.R` and `AdAnalytics`. So this file is the one left behind, and it probably no longer compiles against the rest of the module.

The signatures make the intent clear. A per-event callback receiving the owner is the shape of `DefaultLifecycleObserver`, a thing that hands out a lifecycle is `LifecycleOwner`, and add/remove of `this` is `Lifecycle.addObserver` and `removeObserver`. I'm choosing `DefaultLifecycleObserver` over `LifecycleEventObserver` because the class already reacts to specific events in separate methods. It also means I only override the three I need, since the others have default bodies.

Mapping the three callbacks comes from what they do. One has nothing in it except a comment saying the banner view is not destroyed here, so that is `onDestroy`. One calls `destroyBannerView(false)` when the activity is finishing, which fits `onStop`. The remaining one is commented as detaching the banner only for a finishing Activity, which fits `onPause`. The guard `getActivity() != null && getActivity().isFinishing()` stays, so a non-Activity context still does nothing in these callbacks. `@Override` now checks the method names against the real interface, which catches a name that is not on the interface at compile time.

For analytics, most calls keep their names when they move to `AdAnalytics`: `logLoadSuccessNetwork`, `logLoadFailWithMessage`, `logClickRaw`, `logAdShowRaw`, `logTopOnRevenue`, `recordPurchaseAdTopOn`, `logEventWithParam` and `logAdRequest`. The exception is the TopOn paid event, which becomes `logAdPaidEventTopOn`. I still need to confirm each of these exists on `AdAnalytics` with the same parameters; I'm assuming they do. The arguments stay the same: the "BannerAd" type, `AdConfig.fallbackB` and `fallbackA`, `entrance`, and the `NO_INFO_TAG` fallback when ad info is null. So the events should come out unchanged.

There are a few edge cases. The private `getLifecycle()` returns null when no owner is found, and both register and unregister already skip null and swallow exceptions, so a banner placed in a plain context simply never observes anything. The lookup order of parent, then context, then activity stays the same. If the view registers more than once, `addObserver` is a no-op for the same observer, so there is no duplicate callback. The revenue branch still logs `OnAdRevenuePaidFailed` when `atAdInfo` is null. Other files in the module change in the same spirit, and anything else still importing `res.R` or `AdEventLogger` will need the same treatment; I'll check for that.

A test should host the view in a `LifecycleOwner` activity and check four things. Attaching adds it as an observer and detaching removes it. Driving the lifecycle to stopped while the activity is finishing calls `destroyBannerView(false)`. Stopping while it is not finishing leaves the banner intact. `onDestroy` never destroys the banner. It should also pin down that a load request emits one `logAdRequest` with the fallback ids, and that a null `ATAdInfo` on revenue logs the failure event and not the revenue records.